The playback controller and the list presenters refresh their RecyclerView adapters through calls named only `c()` or `a(...)`. These names are meaningless and only resolve against a support library build that exposes such short method names. We want the code to use the standard RecyclerView API names, such as full-refresh and single-item notifications, the layout manager span lookup and the adapter callbacks. The aim is to make it readable, compile against the normal support library, and keep list refresh behaviour exactly as it is when playback state changes.

In PlaybackController, every PlayerListener callback follows the same shape. It updates or clears `item` (for example `setState(1)`, `setState(2)`, `setState(3)`, or `item = null`). One path also nulls `player`. Each one then calls `recyclerAdapter.c()` when `recyclerAdapter` is non-null, and does the same for `adapter` if that is set. The intent of `c()` is a full refresh, so the UI redraws the play state icons. The problem is only the unclear method name. The logic itself is fine.

The rest of the codebase is moving to the real RecyclerView names at the same time. HeaderFooterAdapter is to extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onViewRecycled`, and to use `holder.itemView`. The presenters are to call `notifyDataSetChanged()` and `notifyItemChanged(position)`, and grid setup is to use `setSpanSizeLookup`. Once the support library is the standard one, `c()` probably no longer exists, so this controller would stop compiling. I map each no-argument `c()` to `notifyDataSetChanged()`.

I could refresh only the affected row with `notifyItemChanged` instead. However, the controller has no position for the item that was playing, and a state change can affect both the old and the new row. Keeping a full refresh preserves today's behaviour. The null guards on `recyclerAdapter` and `adapter` stay as they are.

I still need to check the declared type of `recyclerAdapter` so that it resolves to a RecyclerView adapter. I also need to find any remaining short-named calls elsewhere in the project. A test should check that each player callback (start, pause, stop, error and so on) triggers a data-set-changed notification on an attached adapter, and that it does not crash when no adapter is attached.